The connection implementation class no longer has the field that the large-object wrapper reads to see whether the physical connection is in "state 1". The field was renamed, so every guarded method on the CLOB wrapper now points at a member that does not exist, and the class cannot build. I want the CLOB wrapper to compile against the current connection implementation. Each method should still reject calls with error 6009 when the CLOB handle is gone, or when the connection implementation is missing or in state 1. Working calls should be left alone.

Almost every public method in BaseClob opens with the same guard inside its synchronized block. It throws exceptions.getException(6009) if nativeClob is null, or if a non-null connection has an implConnection that is null or has its state field equal to 1. The comment on the first occurrence says what it is for: fail when the Clob has been closed or lost, or when the connection's implementation is gone or in state 1. The guard is copied across roughly a dozen methods, with small spacing and parenthesis differences between copies.

The problem is not in this file. The connection implementation's field that holds this value is now called sqlStateType. Every read of connection.implConnection.state therefore refers to a member that no longer exists. The same rename reaches other callers too. PooledStatementWrapper uses the value in close, setPoolable and isPoolable. OracleBulkLoad checks it in each accessor. Other members of the implementation connection have been renamed in the same sweep as well, such as the shared scratch character buffer that the Oracle date and timestamp formatters use. So BaseClob is one of several dependents that need to follow the new names.

I will change only the field name in each guard and keep the value it is compared to. The check stays sqlStateType == 1, with the same null checks in the same order and the same 6009 error. I could add a method on the connection implementation that answers "is this usable" and call it from every guard, or put back an alias named state. The callers I have looked at all read the field directly, though, and an alias would leave two names for one value that could drift apart. A one-word replacement in each guard keeps this file consistent with PooledStatementWrapper and OracleBulkLoad, and it keeps the behavioural risk close to zero. Pulling the repeated guard into a helper would be a nice tidy-up, but it is a separate change.

The edge cases carry over unchanged because the boolean shape is the same. When connection is null, the short-circuit skips the implementation checks entirely and only nativeClob decides the outcome. When implConnection is null, the dereference is never reached. The only thing that changes is which field supplies the number compared against 1. I need to catch every copy, including the ones whose whitespace or parenthesis grouping differs, such as the variant with no space before the || or the ones with doubled opening parentheses. A missed copy fails to compile, so the build will flag any I skip. I also need to confirm that sqlStateType has the same type and meaning as the old field, and that it is not a different concept under a similar name.

Beyond this file, any other code that reads the old field, or the other renamed members, needs the same treatment. That probably includes other large-object or statement wrappers that I have not opened yet. A search for ".state" on the implementation connection across the project should find them.

A test should build a Clob on a live connection and check that length, getSubString, the stream getters and the setters still work. It should then put the implementation connection into state 1, and separately null out implConnection, and check that each guarded method throws the 6009 error. A Clob with a null connection but a valid nativeClob should still pass the guard.